In Company_Loader, if opening the database connection or preparing a statement fails, the cleanup in the finally blocks throws a NullPointerException. That hides the real failure and can leave other resources open. Cleanup should tolerate resources that were never created.

Each finally block in Company_Loader calls close() directly on stmtt or stmt, on conn, and in the first method on rs. When the connection attempt or query fails partway, some of these variables are still null. The close() call then throws a NullPointerException. The surrounding catch only handles SQLException, so this exception escapes the finally block and replaces whatever exception caused the failure. It also skips the remaining close() calls, so for example a connection that did open may never be closed.

I'll put a null check around each close() and keep the existing try/catch of SQLException and the current close order in all three blocks. That is the smallest change that keeps the methods' structure. Try-with-resources would be cleaner, but it means restructuring every method, and other files probably use the same pattern. A test should make getting the connection fail and check that the original error, not an NPE, comes out.